When pulling to refresh the cleaner list in the new-appointment screen, the spinner never stops if the device is offline or if the server response cannot be processed, so the screen looks stuck. A failed request can also show data from an earlier load. Every failure should clear the loading indicator and never present old results.

When there is no connection, the refresh handler shows the "internet not working" alert but leaves the pull-to-refresh spinner running. The pull gesture has probably already started it, so I stop it before showing the alert. In the background task, `responseString` is only assigned inside the try around `hitServerApi`. If that call throws, the task returns whatever an earlier run left in the field. That can be an old successful body that then gets parsed and shown as if it were fresh. I reset it to null before the call, so a failed call returns null, and I update the comment to say so.

In post-processing, the catch block around parsing and `setAdapter` only prints the stack trace. The indicator that started the load stays visible. The task already knows which indicator it was from `object`. I mirror that dispatch in the catch: if `object` is a `SwipeRefreshLayout` I stop refreshing, and if it is an `ACProgressFlower` I dismiss `mAcProgressFlower`. I don't wrap everything in a finally, because I'm not certain how the success path already hides the indicators.

A test should cover four cases. Offline refresh leaves the spinner off. A thrown API call yields null and not a stale body. Malformed JSON stops whichever indicator was used. Whether a null response reaching the parser is handled cleanly still needs a look.